After signing up, the launch intent for the next screen loses the new-task flag set just above it, because the clear-top flag replaces it instead of joining it. Separately, when sign-up fails with a non-Parse error, the progress spinner stays on behind the server error dialog. Both flags should apply, and every failure should clear the spinner.

When the intent is built, its apply block sets flags to Intent.FLAG_ACTIVITY_NEW_TASK. The very next statement then assigns intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP, which overwrites that value, so only clear-top survives. The intent is clearly meant to carry both flags. Using addFlags ORs clear-top into the existing value and leaves the apply block untouched. Folding both flags into the apply block would also work, but addFlags is the smallest change and keeps the current structure.

In the sign-up callback, a ParseException goes to handleParseSignUpError, and any other error goes straight to showServerErrorDialogSafely. The comment says every error path ends with the spinner cleared. I'm assuming handleParseSignUpError already resets progress, but that still needs a check. The else branch never resets it, so I add setInProgress(false) before showing the dialog. A test should assert that the launch intent contains both flags, and that a non-Parse failure sets progress to false.